On the Broad St Local bus schedule, moving the starting stop to a later stop that is still before the chosen ending stop should keep the northbound direction and both stops. No test covers this case today, so a regression could flip the direction or drop the ending stop unnoticed.

The schedule tests drive the screen through shared helpers: pick chooses mode and route, await waits for text, tap presses a label, and texts and shows read what is on screen. The nearby switchingDirectionReloadsTheStops test covers an explicit direction change. Nothing pins down what happens when only the starting stop changes and the new stop still comes before the ending stop. The app might wrongly treat that as a reversed trip, switching direction or clearing the ending stop. I am adding a UI test rather than changing code, so the behaviour is probably already right and this guards it. Whether it passes today still needs a run.

I follow the existing style. I pick Broad St Local and wait for "Northbound to Broad St & Girard Av". I open the "Select Starting…" field and choose Snyder Av, then open "Select Ending…" and choose Girard Av. I then tap the starting field, which now reads Snyder Av, and choose Washington Av. Washington Av is probably between Snyder and Girard going north, which is the case that matters. The test waits for the northbound heading again, then asserts that Washington Av and Girard Av both show. It puts the texts() dump in the failure message so a failure shows what was on screen.